The list-click handlers in the alarm event fragment use meaningless parameter names: arg0, arg1, arg2, arg3. This makes the position arithmetic against the pull header hard to follow. The callbacks should use the standard names (parent, view, position, id), as the other fragments and adapters are getting, so a reader can see which argument is the list position. Behaviour must not change.

In the alarm fragment, both the long-click and click listeners on listview take four parameters named arg0 to arg3. Only arg2, the position, is used. It indexes appMain.getAlarmList() at arg2 - 1 because position 0 is the pull header. In the long-click handler it also goes into the Log.w message. With a name like arg2, the "minus one for the header" logic and the log text are harder to check at a glance. I'm renaming the parameters to parent, view, position and id, which match the AdapterView listener documentation. The rest of the project's fragments and RadioAdapter are getting the same treatment.

This is a rename only. The header offset stays, as do the cast to MessageInfo, the call to showDeleteDialog, and the setNew(false) plus XML save path. I'm not touching the list-bounds behaviour, including a click that lands on the header. It stays out of scope for a naming cleanup. No annotation or interface changes are needed, since parameter names don't affect overriding. A test only needs to confirm that a long click still opens the delete dialog for the item at position - 1. It should also confirm that a click still marks that same item as read.